Modules on the timeline have no way to know which audio lane they display, or whether they show that lane filtered or unfiltered. Subclasses and callers need each module bound to its lane, together with a filtered/unfiltered choice, and able to report both afterward.

Right now LlvmModule keeps a label, a pixelsPerValue scale and a static pixelsListeners map, but nothing that ties an instance to an audio lane. Whatever a module draws from audio has to come from somewhere outside it, and the "filtered" view is not part of the module at all. I want the base class to hold the lane reference and the filter flag, so every subclass reads the same state instead of each one keeping its own.

I'll add a protected setup method next to setLabel that takes the flag and the lane. It stores both and then calls invalidate(), since a new binding changes what should be shown. Two public getters expose the lane and the flag. Before setup runs, the lane is null and the flag is false, and the getter's doc comment should say the null part. Callers that build modules probably need to call setup, and that still needs a look in the subclasses. A test should check that setup stores both values, that the getters return them, that the lane is null before setup, and that invalidate is triggered.